Deleting a saved search that the server no longer has looks like it worked. The destroy dialog finishes as if the removal went through, and no error is shown. The user should instead see the "failed to remove saved search" message and get a cancelled result. That way a stale delete is not reported as a success.

In SavedSearchesDestroyTask the loop sends a destroy request for each saved search. When the response is good, it removes the search from the cache and adds it to result. When the response is not good, the code does nothing and moves on to the next one. The catch block is empty as well. So a rejected request, or an exception, still hands back a result list, possibly empty but never null. The caller probably treats any non-null result as success, which is why a second delete of the same search ends the dialog as if it worked. My fix is to return null as soon as one request gets a bad response, and to set result to null in the catch block. That way the caller's existing failure path, with its cancelled result and toast, gets used. I still need to check that the caller really does treat null as failure, and that the finally block does not overwrite result.

Returning early means searches earlier in the batch stay removed from the cache while the rest are skipped. That is acceptable for the one-item case here. I also need to confirm that the early return does not leave the connection unclosed, since disconnect only runs on the normal path. The test extends SavedSearchesTest to cover this. It deletes the search once, then opens SavedSearchesDestroyDialog again for the same search and waits until it is finishing. It then asserts RESULT_CANCELED and that the latest toast is FAILED_TO_REMOVE_SAVED_SEARCH.